The logged-in player's details are currently read from the API service object, so every game screen and account flow reaches into the networking layer just to get the player id. User profile data should be reachable from an application-level profile holder, so that networking and user state stay separate and each can change without breaking the other.

Right now GameFragment builds its GameMessage for the player game response by reading the player id from Application.apiService.userDetails. That ties a plain piece of user state to the API service instance. The same access pattern repeats across the other game fragments (Matching, FlickMaster, Simplicity, Sorting, Concentration, CardCalculation, Operations, HigherLower, Addition) and in the registration, referral and OTP flows. The user details are moving onto an Application.profile holder, so every caller has to switch to Application.profile.userDetails.getPlayerId(). I could leave a forwarding field on apiService, but that keeps the coupling alive and leaves two places where the value could be read. A clean rename at each call site is simpler.

The other GameMessage arguments and the envelope sending stay as they are. I still need to check that profile.userDetails is filled in at login wherever apiService.userDetails used to be set. Otherwise getPlayerId() would throw a null pointer here. A test should check that the submitted message carries the profile's player id.